Robolectric tests that launch screens share process-wide singletons. The local store already gets reset before each test, but the event manager still holds listeners registered by an earlier test's screens. That can make a later test react to stale screens. Each test should start with no leftover listeners.

Today TestServer.start() resets only the LocalDataManager singleton, by nulling its static "instance" field. It then starts the stub server and points DynamicDnsUtils at it. AndroidEventManager is also a process singleton, and it keeps a "listeners" SparseArray. Activities and fragments from a previous test probably register there and never unregister, because Robolectric doesn't always tear them down. An event fired in the next test could then reach dead screens from the earlier test. Tests that now drive real bet data through the home page are more likely to hit this.

I could null AndroidEventManager's instance the same way, but its getInstance() may be cached or relied on elsewhere. Clearing the listeners array through ReflectionHelpers.getField keeps the one instance and drops only its registrations. I cast it to SparseArray<?> for clear(). This needs a look if the field name or type changes. A test should show that a second test's screen receives events only from its own listeners.